The public method in VideoInfoModel that fills a model from a JSON object and a base path is called `parserData`, which is a misspelling. It should read `parseData` so the API is clear and consistent, and every caller and comment that refers to it should follow the new name.

VideoInfoModel has a public method `parserData(JSONObject, String)`. It reads id, name and the other fields from the JSON. It builds icon and image by joining the given path with the relative names from the JSON. Inside the class, the loader that strips the `YM.EXPORTS.start(` wrapper from data.js calls it with the source folder. A comment in the method that restores stored values also refers to it by name. The name is just a typo. I want a straight rename to `parseData` with no change in behaviour. I don't want to keep a deprecated `parserData` alias that delegates, because it would leave the misspelling in the API for no clear gain.

Because the method is public, callers in other files probably use it too. I need to search the project for `parserData` and update every call site and any reflection or string reference, or the build breaks. Beyond compiling, a test only needs to confirm that `parseData` still joins the path with the icon and image names.